SmoothScroller extends a support-library class through an unclear short name, `am`, and overrides methods called `c` and `a`. These do not line up with the support library's public API, so the class probably fails to build or never receives the intended overrides. It should extend and override the real, readable API so smooth scrolling works.

Today SmoothScroller extends `android.support.v7.widget.am` and overrides `c(int)` and `a(DisplayMetrics)`. From their bodies these are clearly meant to be the scroll-vector and speed hooks. `c` hands off to `layoutManager.computeScrollVectorForPosition`, and `a` returns the scroll speed divided by `densityDpi`. Against the actual support library these names probably don't resolve, or `@Override` doesn't bind. The fix is to extend `LinearSmoothScroller` and rename the overrides to `computeScrollVectorForPosition` and `calculateSpeedPerPixel`. The bodies stay as they are.

Another way would be to keep the short names and add bridging methods, but that keeps the fragile coupling. Using the public names lets the compiler check the overrides. The `CustomLayoutManager.access$000()` call and the `fixHelper` static block stay as they are. Other files that still use the short names probably need the same renaming; I'll check. A test should confirm that the speed-per-pixel matches the scroll speed divided by `densityDpi` and that the scroll vector comes from the layout manager.